Several UI tests mutate the shared fake backend (the patient's protocol and features, notification settings, the preamble's app version, cached files, avatars) and then undo it by hand in try/finally blocks. This cleanup is easy to get wrong or forget, and it hides what each test is actually checking. Each test should start from a fresh, known fixture, so that tests can change whatever state they need without restoring it, and no test depends on what an earlier one left behind.

In the no-protocol notification test, I save `patient.protocolId`, null it, remove "PainTracking", disable notifications, and in a finally block I put the protocol back and re-add the feature. That restore is incomplete: `setNotificationsEnabled(false)` is never undone, and `features.add("PainTracking")` assumes the feature was there to begin with. The same pattern shows up elsewhere. StartTest resets "androidVersion" to a hard-coded "1.0.0" instead of the prior value. EducationTest saves and restores the protocol and puts evicted epub files back. SettingsTest removes avatar 1001. Every one of these is a guess at what "clean" means, made separately in each test.

I want isolation to come from setup, not from each test's teardown. The shared fixture (patient, seed, store, notifications) probably has to be rebuilt before each test in the common runner or base class, and that still needs a careful look so nothing static survives between tests. Keeping the finally blocks and patching in the missing notification reset would keep the same fragility for the next test someone writes. Once the state is fresh per test, these bodies shrink to plain arrange/act/assert. The epub test no longer needs to capture the file contents. It only needs the names to remove, so `missing` becomes a plain list.

For verification, the suite should pass when run in any order. A test that nulls the protocol or bumps the version must not change what a later login or launch sees. Notifications in particular must be enabled again for whichever test comes next.